GeoSearchAnalytics no longer builds against the current location, params, theme and environment APIs. Analytics events should keep reporting city and country codes, the signed-in state, the app theme and the system font scale under the correct field names, so search tracking continues working.

Right now fetchLocation reads geoLocationComponent.settings.location() and unwraps the location's city through code().value() and the country through value(). The event builders read params?.isSignedIn and appConfigurationRepo.appTheme(), and pass the environment's scale() into a field called appEnvironment. Those accessors and names no longer match what the surrounding code exposes, so I am updating the call sites rather than restoring old shims. Location now comes from getSettings().geoFlow(), the pair becomes city.code to country.code, the params flag is isAccountSignedIn and the theme comes from getTheme(). The scale value goes into a field named fontScale, which is what it actually holds.

AppEnvironmentRepository needs a scale() that returns the system font scale, so both event paths keep calling it. The io and main-thread scheduling, and the onErrorReturn fallback to a pair of empty strings, stay as they are. I should check that country.code carries the same value the events sent before. A test should confirm that a successful location emission yields the city and country codes, that an error yields ("", ""), and that the emitted events carry the signed-in flag, the theme and the font scale.